In HomeLineCallback, the raw response string goes by different names along one path. It is `obj` in onSuccess and `str` in handleResponse. That makes the parse-and-fallback logic harder to follow. The parameters should share one descriptive name, with no change in behavior.

onSuccess currently receives the response body as `obj` and forwards it to handleResponse, which calls it `str`. handleResponse first tries Gson with the HomeLineTypeToken type. If that throws JsonSyntaxException, it parses the same string as a plain BaseModel so that ret and msg are still available for the failure path. Neither name says the value is a JSON payload. The mismatch also makes the hand-off from onSuccess look like two different values. I am renaming both parameters to `json`, so the name states what the string is and stays the same from callback to parser. A narrower rename of only one method would leave the inconsistency in place.

This is a local rename only. The typed parse, the BaseModel fallback and the ret check on "0" all stay exactly as they are. Parameter names are not part of Java call sites, so callers of handleResponse need no change. No new test is needed beyond confirming that existing behavior holds.

The same cleanup is happening elsewhere. For example, `options1` in WeixinImageCallback becomes `options`.